The Kotlin compiler flags redundant casts where `DataManager` loads deck and button info from JSON. The `as CstDeckInfo` and `as CstButtonInfo` casts add nothing but warnings. The build should be clean of these warnings, and loading should behave exactly as it does today.

In `DataManager`, both loaders read the file with `FileReader(...).use { it.readText() }`. They then call Gson's `fromJson(json, CstDeckInfo::class.java)` or `fromJson(json, CstButtonInfo::class.java)` and cast the result with `as` to that same type. The class-token overload of `fromJson` is generic in the class argument, so its return type is already the requested type, and the cast is redundant. That is what the compiler warns about. I drop just the cast and leave the `GsonBuilder().disableHtmlEscaping()` setup and the surrounding try/catch with `printStackTrace()` as they are.

One edge case: the cast already guarded against a null result, such as empty JSON text, by throwing. If the function's return type is non-null, this change leaves that case as it is rather than addressing it. Other files in the project probably carry similar redundant casts and still need a look. A round-trip test should load a saved deck file and a saved button file and check that the fields match.